On the Schedule Service summary screen, the rental/loaner row can be tapped, but the list always shows "No" again whenever it is rebuilt, for example after coming back from the advisor or notes screen. The customer's choice is lost, and the appointment can go out as if no loaner was wanted. The row should keep showing the answer the customer picked. Submission also needs the chosen service advisor's id, or an empty value when no advisor row is offered. This summary screen should also use the shared settings, helper and analytics packages and the same event logger as the other service-guide screens.

When the summary builds its option list, it clears `summaryItems` and, whenever `loanerType` is not "none", always adds a literal "No" for the loaner row. Nothing on the activity remembers the customer's answer. The new `ServiceItemClickListener` flips the row between No and Yes, writes into `summaryItems` at the tapped position and notifies `optionsAdapter`. Even so, the next rebuild of the list resets the row to "No". The summary rebuilds when it resumes after the advisor or Notes screen, so the answer is lost then. The fix is to keep the state on the activity in a public `loanerRequested` boolean that the listener toggles, and to have the rebuild write "Yes" or "No" from it. Storing the answer only in the list entry would not work, because that entry is exactly what the rebuild throws away.

For the advisor, I add `selectedAdvisorId()`. It returns `AppSettings.getSelectedAdvisor(context).id` when `showAdvisorOption` is set and "" otherwise. The code that assembles the submission, probably `SubmitScheduleTask` or `reportAction`, can then call one method and not repeat the condition. I still need to check whether `getSelectedAdvisor` can return null when the row is offered but the customer never picked an advisor. If it can, this method would throw, and it needs a guard.

The rest is the package move that the other service-guide screens are getting too. `AppSettings` now comes from `app.net.util`, `ActivityHelper` from `app.net.helper` and `AnalyticsTracker` from `app.data.util`. The old `AnalyticsLogger.getInstance(this).logEvent` call becomes `AppEventsLogger.newLogger(this).logEvent`, and the event name "Service Guide Summary" stays the same. Step1, Step2, Step3 and the advisor screen make the same swap, so the imports match theirs.

A test should cover four things. After the loaner row is toggled to Yes, rebuilding the summary list still shows "Yes" at that position. When `loanerType` is "none`, no loaner row appears at all. Toggling twice goes back to "No". `selectedAdvisorId()` returns "" when `showAdvisorOption` is false and the stored advisor's id when it is true. The screen-event name should also stay the same after the logger swap.